On the change-password screen, tapping the show-password toggle does not reliably reveal the typed password as normal text, and the field can behave oddly with the keyboard. Showing the password should display it as plain text in a regular text field, matching how hiding it already works.

In toggleVisibility, when the toggle label equals R.string.OM_04_01_08, the code sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then relabels the toggle to OM_04_01_07. A variation without a class is not a complete input type. The class bits end up as zero, which Android treats as "no type" (TYPE_NULL-like), so the field and IME may not show the text properly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern the show branch should follow.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible-password value so both branches are symmetric. I could switch to a transformation method instead, but that would diverge from the existing hide branch for no gain. Changing the input type probably resets the cursor position, as it did before. A test should check that after one toggle the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second toggle it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.